Searching again while the pharmacy goods search screen is open never refreshes the current results. Instead, a duplicate fragment is stacked under the same tag. Also, the static instance reference still points at the activity after it is closed. Repeat searches should update the existing list in place, and nothing should hold on to a destroyed screen.

In doSearch, the code looks up the fragment tagged "PharmacyGoodsSortFragment" and tests it with instanceof PharmacyGoodsSortListFragment. It then casts it to PharmacyGoodsSortFragment. The fragment stored under that tag is probably a PharmacyGoodsSortFragment, not the list variant, so the check fails. Every search then takes the else path and adds another fragment under the same tag. Had the check ever passed with an unrelated type, the cast would have thrown. The fix is to test against the same class that is cast to. After that, searchGoodsBrief is set and refreshContent runs on the existing fragment, as the comment describes. I still need to check whether PharmacyGoodsSortListFragment is a subclass that should also match.

Separately, the static instance field is set on creation but never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when instance == this, because a newer instance may already have replaced it. I'll also update the field's doc. A test should search twice and assert that the fragment manager holds a single tagged fragment whose search term has changed, and that instance is null after destroy.